When the user taps Remove in the delete confirmation dialog, the dialog reports this to its interaction listener as if the voucher code were already deleted. It should instead say that deletion was confirmed, so each screen that shows the dialog (select vouchers, add voucher) can start deleting the voucher.

Right now the positive button handler in DeleteConfirmationDialogPresenter calls onVoucherCodeDeleted on dialogView.presenter?.interaction, passing the presenter's voucherCode. That name describes a finished deletion, but the dialog only collects the user's confirmation and the actual deletion has not run yet. Both SelectVouchersFragmentPresenter and AddVoucherFragmentPresenter already have a deleteVoucher(voucherCode) that does the work. So I want the dialog to fire an onDeleteConfirmed callback, and each of those presenters implements it by delegating to deleteVoucher. I prefer that over having the dialog call deleteVoucher directly, because the interaction interface should describe what the user did, not what the host does about it.

The interaction interface itself needs the new method, and any remaining implementers or callers of the old name still need a look. The non-null assertion on voucherCode stays as it is. A test should check that confirming calls onDeleteConfirmed with the dialog's voucher code, and that cancelling only dismisses the dialog.